DynamicEtaViewModel refers to ApolloFactory's order-tracking subscription call references by names that no longer match how ApolloFactory declares them. The view model should compile against the current ApolloFactory members so that delivery-tracking subscriptions can be checked and cleared again.

In DynamicEtaViewModel, isDeliveryLiveSubscriptionEnabled checks whether ApolloFactory.orderTrackingDeliveryLiveSubscriptionCall is non-null. unSubscribeDeliveryLiveSubscriptionCall sets that reference to null. unSubscribeSubscriptionCall nulls it together with orderTrackingLiveSubscriptionCall. The names are lower-camel-case, but the members on ApolloFactory are probably exposed with a leading capital now, OrderTrackingLiveSubscriptionCall and OrderTrackingDeliveryLiveSubscriptionCall. If so, these references no longer resolve. I'll check the ApolloFactory declaration to confirm the exact spelling before editing.

The fix is to use the capitalised names at all four places in this file and keep the behaviour the same. The getter still tests for null, and the two unsubscribe methods still only clear the references. Like before, they don't dispose anything in compositeDisposable. Other callers of these members may need the same rename, so I'll search the project for them. A useful test subscribes, asserts that isDeliveryLiveSubscriptionEnabled is true, calls unSubscribeDeliveryLiveSubscriptionCall, and asserts that it is false while the order call stays set.